ThemeSettingsFragment2 loads its preference XML and looks up its preference keys through raw numeric resource IDs such as 2132082692 and 2131892813. Nobody reading the code can tell which screen or setting these refer to. The numbers also break silently if resources are renumbered. The fragment should refer to its resources by name so it stays readable and the build keeps those references correct. The other settings fragments need the same cleanup.

Right now createPreferences calls addPreferencesFromResource with a bare integer. It then passes four more bare integers through getString into findPreference and PreferencesCompat.applyAndroidXPreference. These are generated resource IDs baked in as literals. The build system can renumber them whenever resources are added or removed. If that happens, the fragment would inflate the wrong XML or look up the wrong key, and nothing would flag it at compile time. The fix is to import the app's generated R class and use R.xml.pref_editor_theme_tab plus the R.string constants for the line-numbers, tab-size, font-size and word-wrap keys.

I need to confirm each number maps to the name I pick against the current resource table. A wrong mapping would compile fine but bind the wrong preference. I keep the literal "change_theme" lookup and its click listener untouched, since that one is already by name. CurrencySettingsFragment, CalculatorSettingsFragment, ThemeSettingsFragment and SoundSettingsFragment get the same treatment. A test should open each settings screen and confirm that every key passed to findPreference resolves to a non-null preference in the inflated XML.